The voice input UI chooses its icon set and insets by calling helpers named AndroidVersion.a and AndroidVersion.b. Those names hide the fact that they map a text-alignment enum to a theme style and test for Android 16/17. The lookups should be named for what they do, with no change in behaviour.

Right now the composable works out isOneUi by comparing AndroidVersion.a(textAlignEnum) with ButtonStyle.ONE_UI. That flag picks between the two icon trios and suppresses the extra icon. A second call, AndroidVersion.b(textAlignEnum), feeds zB, which is probably passed on together with the inset flags. Nothing about these calls says they map a text-alignment value to a theme style, so whoever reads the icon and inset logic has to open the helper to follow it. I'm moving both helpers behind ThemeMapper with descriptive names, toThemeStyle and isAndroid16Or17. That reads better than putting comments at every call site.

The mapping logic has to stay exactly the same, including the values that currently map to ONE_UI. Other callers of AndroidVersion.a and AndroidVersion.b probably exist and need a look, and they should be updated in the same change. A test should check that toThemeStyle gives the same ButtonStyle as before for every enum value, and that isAndroid16Or17 agrees with the old b.